The card-split dialog callback on the order detail screen is built on an in-house stream interface and an in-house subscription handle. The app's request pipelines are moving to standard reactive-streams types, and the sibling callbacks such as the cook-time and card-history observers are moving with them. This callback should plug straight into that pipeline. Its amounts (order, paid, remaining, cup) should be formatted by the same shared price formatter the rest of the app uses. It should also attach to the notice dialog's button handler the way the other callbacks now do. What the user sees should not change.

Today CardDivideDialogObserver implements ResponseObserver. Its onSubscribe receives a SubscriptionHandle and requests Long.MAX_VALUE, so it takes every emission without backpressure. On success it fills the split-payment dialog. Order and paid amounts come from activity.cardDivideResponse, and the remaining amount is computed as order minus paid after commas are stripped. The cup amount row is shown only when detail.cupAmount is non-null, non-empty and not "0". Every amount passes through DialogUtil.formatAmount. When the whole amount is already paid, it opens a NoticeDialog instead and hands it a GrayOutLockedButtonListener through the dialog's callback field.

The need comes from the surrounding migration. CookTimeObserver and CardHistoryObserver are switching from ResponseObserver and SubscriptionHandle to RxJava's FlowableSubscriber and org.reactivestreams.Subscription. CookTimeObserver now sets noticeDialog.listener instead of callback. Other screens are also dropping DialogUtil's formatting helpers in favour of AppGlobals.formatPrice. If this observer keeps the old interface, it can no longer be passed where a Flowable subscriber is expected. It will also stop compiling once the NoticeDialog field and DialogUtil's amount helper go away, which I probably expect but still need to confirm.

I'll implement FlowableSubscriber<Object> rather than plain Subscriber<Object>. CardDivideCallback in the listeners package uses plain Subscriber, so there is a choice here. Matching the sibling observers in this same package keeps them uniform, and FlowableSubscriber is still a Subscriber, so nothing that accepts the wider type breaks. I'll keep the unbounded request exactly as it is, so delivery is unchanged. For formatting I'll call AppGlobals.formatPrice directly instead of keeping a local wrapper, because OrderViewActivity already uses it for money text. I still need to check that the observer's remaining methods use the names and signatures FlowableSubscriber expects: onNext, onError and onComplete. Any override still written against ResponseObserver would fail to compile.

The edge cases sit in the amounts. The remaining amount can be negative when more was paid than ordered, so formatPrice must accept a string with a leading minus and render it the way the old helper did. Empty or unparsable amounts count as 0 in the parsing step, which I am not touching, but the raw foodAmt and totalPaymentAmt strings go to the formatter unparsed. formatPrice therefore has to tolerate whatever the server sends, including values that already contain commas. The cup-amount visibility check and the fully-paid branch keep their conditions.

A test should subscribe this observer to a Flowable that emits one success response and confirm that it requests Long.MAX_VALUE. It should check that the order, paid, remaining and cup fields show the same text the old formatter produced, including a negative remaining amount. It should also confirm that the fully-paid path shows a NoticeDialog whose listener is a GrayOutLockedButtonListener, and that a cupAmount of "0" hides the cup row.